On the KAM order listing, pressing Back while orders are selected should not silently leave the screen and drop the picks. It should first warn "All selection will be lost", and answering No should keep the listing open with the selection as it was.

The existing test in KamListingTest long-presses the first row, checks that btnAcceptOrder shows and that tvSelectedCount reads "1 Order(s) Selected", then taps the row again to undo the pick and leave selection mode. What it does not cover is Back during selection. I want the listing's onBackPressed to check whether anything is picked. If so, it should show the usual confirm dialog with dialog_message set to "All selection will be lost", where negative_button just dismisses and the activity stays open. With no picks, Back should probably finish as it does today.

The test should press Back after the long-press and find the prompt through dialogWith and negative_button. It should assert the exact message text, click No, and assert the listing is not finishing. It should then keep the existing step where tapping the row undoes the pick, which shows the selection survived the No. The positive path, where the activity leaves, probably needs its own test.